The injector for the Firebase messaging service still builds its feature-flag use case from the old `featureflag.FeatureFlagTwoWayAVUseCase`. Meanwhile the service and its field, `featureFlagMeldaTroUseCase`, now expect `app.access.FeatureFlagMeldaTroUseCase`. The injector needs to build the type the service expects, so that the app compiles and the service gets a working flag check for each injection.

Right now `FirebaseServiceComponentImpl` creates a new `FeatureFlagTwoWayAVUseCase` from `appComponent.featureFlagsRepository.get()` on every injection and assigns it to `s.featureFlagMeldaTroUseCase`. The messaging service now imports `app.access.FeatureFlagMeldaTroUseCase` and aliases it locally as `FeatureFlagTwoWayAVUseCase`. Its field therefore probably has the type from `app.access`, and assigning the old `featureflag` class to it no longer type-checks. The simplest fix is to import the `app.access` class and construct that one instead.

I would not add an alias or a bridging adapter in this file. Java has no import aliases, and an adapter would only hide the mismatch. I still need to confirm that the new class takes the feature-flags repository as its constructor argument, since the call passes it unchanged. The rest of the injection stays as it is: the analytics logger assignment, the push notification service, and the per-injection comment. A test should check that an injected service gets a non-null use case of the new type, built from the app's feature-flags repository.